Text sizes in the product entry content, meaning the product name, price, comments and status, are built by calling `setVoucherBatchesList.setIconSize` with a plain number. The name says nothing about text, so anyone reading the code has to guess that these values are scaled font sizes. The same helper shows up in several other screens. The sizes should be written in the standard Compose sp form so that it is plain they are text units, and the screens should look exactly as they do now.

Right now `ProductContent` gets four text sizes from `setVoucherBatchesList.setIconSize`: 16 for the product name, 16 for the price, 13 for the comments and 15 for the status. The results are packed `long` text-unit values that go straight into the Text calls next to the FontWeight values. Other files use the same helper for font sizes too, and a related interface converts floats through `setVoucherBatchesList.getSignerConfig`. The way it is used suggests it is just an sp factory with an unclear name, though I should still check its body to confirm it builds sp units and not em or some scaled value. If it does anything else, swapping it out would change how the screens render.

Since this file is Kotlin, I'll use the `sp` extension from `androidx.compose.ui.unit` (16.sp, 13.sp, 15.sp) and drop the `o.setVoucherBatchesList` import. In the Java files I'll use `TextUnitKt.getSp`, because that is how Java reaches the same extension. I won't add a local wrapper, since that would only give the unclear helper a new name. The numbers stay the same, and so do the weights (600, 500, 400, 500) and the Text default masks like 131026. Only the way the size is expressed changes.

Other files need the same edit: the bank cash success screen, the wallet transfer singletons, the bundle activity singleton, the settings money activity, and the float conversions in `ApiModule_ProvideApiPosQrCodeFactory`. Once nothing calls `setVoucherBatchesList` anymore, it can probably go, but I'll search first. A screenshot or semantics test should check that the name renders at 16sp, the price at 16sp, the comments at 13sp and the status at 15sp, so any mismatch from the swap shows up.